The payment activity base class reports its pay-fail and pay-ok analytics events through a `DataReportUtils` accessor that the utility does not provide, so the payment screens do not compile. They should build again and report the same events through one shared singleton accessor.

`DataReportUtils` exposes its singleton only as the lazily created `instance` in its companion. Here, the `reportPayFail` branch of `onError` and the success path both call `DataReportUtils.instanceLazy`, and nothing by that name exists. Call sites elsewhere use the same idea in other forms: `instanceLazy` for `AppManager` in the login screen, and `getInstance()` in the N5 card screen. I could switch everything to `instance`, but these call sites all expect a lazy-instance accessor. So I am giving the companions of `DataReportUtils`, `AppManager` and `RetrofitFactory` a plain `getInstanceLazy()` that returns `instance`, and calling it directly. Kotlin does not read a Kotlin `getX()` function as property `x`, so `instanceLazy` must become `getInstanceLazy()` at every call site.

Behaviour has to stay as it is. `Request_payfail` is still logged only while `reportPayFail` is set, right before `retryStatusUpdate()`. `Request_payok` is still logged with its `haveDiscount` bundle before the order-complete check. A test should confirm that the project compiles, and that both event keys and the bundle contents are unchanged. Other modules probably still use the old forms and need a look.